Several spots in the app build strings in a roundabout way. The burst goods details handler, for example, converts the quantity to a string, wraps it in a StringBuilder, then in a Double, then back to a string before the BigDecimal total. I want these simplified so they are easy to read, with identical output.

In BurstGoodsDetailsHandler the total starts from the quantity. The code runs String.valueOf(activity.quantity) through a StringBuilder and then through new Double(...). It calls toString() on that before handing the result to new BigDecimal. The comment says the total goes through BigDecimal built from decimal strings to avoid binary-fraction noise, so the decimal-string path has to stay. If I used new BigDecimal(double) directly, that noise would come back. Double.toString(activity.quantity) gives the same decimal string in one step, and the comment's "3.0" example fits it. I'll check the declared type of quantity to confirm the string really matches the old chain. Multiplying by priceValue and the later formatting stay as they are.

The same cleanup applies elsewhere. In the pull-up refresh handlers in ReturnFragment and OrderAllFragment, new StringBuilder(...).toString() around String.valueOf(page) becomes plain String.valueOf(page). TradePayCallback can use the substring directly. CodeCountdownTimer can use simple concatenation, which lets its TextView import go. A test should pin the total for 3 × 19.9 at "59.7" and the first page-up request at "2".